When the server answers the overdue payments request successfully but with no result body, the overdue payments screen crashes instead of loading. It should show an empty list of overdue installments, because a successful response with nothing overdue is a normal case.

In PaymentLateViewModel, the Success branch of getPagamentos(TYPE_PAYMENT_LATE) casts response.value to DefaultResponse and then casts its result to Pagamentos with a hard cast. When result is null, that cast throws instead of producing a state, so the view never gets anything useful. I'll switch to a safe cast on result, read vencidas through a null-safe call, and default to orEmpty(). That way a missing result, or a result of an unexpected type, both become ViewState.Success with an empty list and not an error. That fits, because the request itself succeeded. The outer cast to DefaultResponse stays as it is.

PaymentDueViewModel has the same pattern for aVencer in two Success branches. I'm fixing those the same way so the two screens behave alike. A test should give the fake repository a successful payments response with a null Pagamentos, call loadPaymentData, and assert that competenceViewState is Success holding an empty Parcela list.